The collection screen has fallen out of step with the data layer it depends on. The collection detail model, the download entries, the seed cache and the repository's load and like calls now use different field and parameter names, and loading a collection needs to know what kind of collection it is rather than the user's token. The screen should build against these updated models again. It should still show the seed item at once, map downloads to their URLs, load the full collection for the right type, and toggle post likes as it did before.

Right now CollectionViewModel reads the seed straight out of CollectionSeedStore.cache under its lock and treats the value as a ContentSummary. It keys downloads by entry.item.playUrl, falling back to entry.item.originUrl, and builds a CollectionDetail from the seed using collectionId, subtitle, imageUrl and isOfficialPlaylist. It calls repository.loadCollection with the user id and user token, and calls togglePostLike with a token argument. The shared models have moved on, so none of this lines up any more. The same renames show up in VideoPlayerViewModel, where CollectionTrack now takes artistNames, artworkUrl, typeSlug and sourcePostId, and enqueue takes sourcePostLabel and folderName.

I'm keeping this a straight alignment, not adding adapters or keeping the old names alive. The download map now reads entry.remoteUrl and falls back to entry.sourceUrl when that is blank. I keep the rule that a blank URL drops the entry. The seed-to-detail mapping moves to id, artistNames, artworkUrl and isOfficial, with the same seed values as before. The like call switches to the named authToken argument and still passes session.userToken.

The cache lookup gets an explicit cast to ContentSummary?, which suggests the cache now holds a wider value type. A stored value of another type would make the cast throw during construction, so I want to check what actually goes into that cache. The one real change in behaviour is loadCollection. Its third argument becomes collectionType instead of session.userToken, so the token no longer goes to that call. I need to confirm that collectionType is already resolved from the route in this view model, and that its value matches what the repository expects. Tests should check that the seed fields land on the right CollectionDetail properties, that a blank remoteUrl falls back to sourceUrl and an entry with both blank is left out, and that loadCollection receives the collection type for the requested id.